ResumeContinuation9 extends y41, overrides v(), and takes a w41 in its constructor. Those names say nothing about what the class is. It should read as an ordinary Kotlin suspend-function continuation, built on the standard coroutine runtime types, so that readers and tools recognise it.

ResumeContinuation9 is the state-machine continuation for TokenRefresher.refresh. It holds the saved state, source and target, the result, and resumeIndex. When it resumes, it stores the result, sets the sign bit of resumeIndex so refresh knows it is resuming, and calls refresh again with nulls and itself. That shape is exactly what the standard library's ContinuationImpl and invokeSuspend do. The unclear names y41, v and w41 appear to stand for that base class, its resume hook and Continuation. Many sibling continuation classes need the same treatment, so I am moving them all to the real types together rather than adding a local wrapper.

I will change the superclass to ContinuationImpl, rename v to invokeSuspend, type the constructor parameter as Continuation, and add the two imports. The body stays the same, including the Integer.MIN_VALUE flag. Callers that construct this class with a w41 still need a look. A test should check that refresh still resumes correctly once it has suspended.